If the default rank is deleted while the server is running, nothing replaces it. Every lookup of the default rank then comes back empty until the next restart, because only startup creates a missing default. Players who need a rank fall back on nothing. A default rank should always exist: when it is missing at any time, one should be made and stored right away.

Right now, getDefaultRank only filters the loaded ranks for isDefaultRank and returns null when none matches. The fallback lives at the end of init: if there is no default, it builds a Rank named "Default", marks it as default, adds it and saves it through saveRankGay. That check runs once at startup. After a /perms rank delete on the default rank, every caller gets null. I want to move the creation into getDefaultRank so every caller gets a rank. init then just calls it. The other choice is to null-check at each call site or block the delete, but that spreads the logic around. Deleting the rank and having it come back also seems fine.

Making the method synchronized stops two threads from each creating a default at the same moment. addRank and the ranks list are probably also touched outside this lock, so that still needs a look. Whether a getter that saves is acceptable on hot paths should be fine, since it only saves when no default rank is kept. I'll update init's doc. A test should delete the default, query it, and confirm one new default exists and is stored.